The question-detail screen for 英検 L1 (listening part 1) units isn't covered the way other unit types are: there is no check that opening an L1 question shows its text, its question label and which choice was answered over the audio bar. We want that behaviour pinned down so L1 detail doesn't silently regress.

The test class already opens question detail for other unit kinds through openQuestion and QuestionDetailActivity. It then waits for the rendered text and asserts on the question label, as in the "Q.2-1" case. L1 units go through IxsanexL1DetailViewModel, which needs an audio player, and it is being registered in ViewModelComponentImpl alongside the TOEIC part models. Its content file is also being adjusted to the current audio-bar and slider APIs. Without those pieces, the L1 detail probably can't be built at all, so a test is the right way to show it works end to end.

I'll add a test that opens "英検 L1" with "Q.L1-1-1" and "Q.L1-2-1". It waits up to 10,000 ms for text starting with "quiet", then asserts that the "Q.L1-1-1" label exists. For the answered choice, I'll assert that "2" exists and that no node reads "1". That pins the answer shown to the selected choice rather than some other choice, and it guards against the label leaking a bare index. The fixture data for this unit still needs a look to confirm those values.